The registry Retrofit interface has an unclear numbered name, RegistryApi2, even though it calls the v3 registry endpoints. The tests that fetch a registry from the API stand-in should use the clearly named v3 registry interface, so the code says which API version it talks to.

Today RegistryCacheTest builds its registry call with client.create(RegistryApi2::class.java).getRegistry(registryId). It then maps the response through RegistryMapper.toRegistry and checks the Room cache. EditCashFundPreferencesTest uses the same interface to read saved cash fund preferences back. The name RegistryApi2 says nothing about the API version. The new interface declares its paths under api/v3, and ActiveRegistryRepository will take a RegistryV3Api. Any test that keeps the old name would either fail to compile or exercise a different interface from the one the app uses.

I am renaming the reference rather than keeping a typealias, because the tests should use exactly the type the repository is wired with. getRegistry keeps the same signature, taking an Int id and returning Result<RegistryV2Response>, so the call sites only need the import and the class literal changed, plus the class doc comment. What the test pins down stays the same: the fetched registry's id matches user.registryId, its title is "Grace's Baby Registry", and it survives the round trip through the database. Other users of the old name probably still need a look.